The permissions service API names its parameter `p` in `get` and `request`, and the mock and real implementation copy it. A lambda in the implementation also uses a misleading name, `transform`. These names say nothing about what they hold and make the API harder to read. Give them descriptive names throughout, with no change in behaviour.

Today `PermissionsService` declares `get(p: Permission)` and `request(p: Permission)`. Both `PermissionsServiceImpl` and `PermissionsServiceMock` override them with the same terse name. In the implementation, the inner `combine(permissionStates)` lambda calls its argument `transform`, but that argument is really the combined permission states. I'll rename the parameter to `permission` everywhere and the lambda argument to `states`. Kotlin warns when an override renames a parameter, and callers that use named arguments bind to the name. So the interface and every override have to change together.

Behaviour stays the same. In the mock's `when`, Bluetooth and location requests still grant and return true, and any other permission still returns false. Its `get` still returns an empty `flowOf()`. The impl still delegates to `permissions.get` and `permissions.request`. Any call sites that pass `p =` as a named argument probably exist somewhere and still need a look. Existing tests should pass unchanged, and a compile check is the main proof that nothing broke.